The task listener that bridges task completion to a coroutine declares its failure type with an unclear name, `c2.e_2`. It should use the real credential error type, so readers can tell what it handles and so it lines up with the sign-in code that catches the same errors.

`ContinuationTaskListener` implements `OnCompleteListener` and also `i_2<r_2, e_2>`. Its `a(e)` override resumes the continuation with the exception, but only while `continuation.isActive`, so a late error cannot resume it twice. The type `e_2` says nothing about what it is. The sign-in coroutine is moving to `GetCredentialException` and `CredentialManager`, and it catches `GetCredentialException` around the `getCredential` call. The listener should name that same type in both its interface argument and its override.

This is a type rename only. The `isActive` guard and the resume behaviour stay as they are. The interface names `i_2` and `r_2` keep their current names for now, because I am not sure what they map to and guessing would be worse than leaving them. I still need to check that `i_2`'s type parameter accepts `GetCredentialException` and that no other callers rely on `e_2`. A test should confirm two things: an error delivered through `a` resumes an active continuation with that same exception, and a second error after cancellation or completion is ignored.